The hot-sale ranking result mapper casts its result to a Publisher type of the app's own that the Rx pipeline does not use. It also reads an unused ranking-offset constant. The mapper should return the standard Reactive Streams Publisher, so the Flowable flatMap accepts it without a cast mismatch.

Right now RankingResultMapper.apply runs the wrapped mapper through FunctionUtilsKt.invokeChecked and casts the result to app.reactive.Publisher. Its first line also reads HotSaleRankingFragment.RANKING_PRODUCTS_NO_OFFSET into a local that nothing uses. The class implements io.reactivex.functions.Function. RxJava's flatMap-style operators expect an org.reactivestreams.Publisher, so I'll switch the import to that type. New code such as InsertSalePageFunction already returns org.reactivestreams.Publisher, which keeps the two consistent. I'll keep the cast instead of dropping it, because the comment says a mapper that returns something else should fail fast with a ClassCastException at this point.

The dead local goes away. Reading a static constant should have no side effect, but I'll check that HotSaleRankingFragment is still needed for something other than this read before I remove that import. I still need to confirm which other callers or mappers depend on app.reactive.Publisher. A test should show that a Flowable returned by the mapper passes through apply unchanged, and that a non-Publisher result still throws ClassCastException.